In the manual review search screen, the question results page does not share state with the rest of the screen. It reads its course, review id and keyword from a different search model than the one the screen and the paper results page use, so it can miss the keyword and the filters the screen was opened with. It also still calls the paging view's older setup methods. Question results should follow the same keyword, course, review, type and key point as the paper results, and should set up paging the same way as the other list screens.

Right now SearchQuestionListFragment takes SearchViewModel from the activity's ViewModelProvider. It observes that model's keyword, and it passes getCoursePrefix, getPrimeManualId, getQuestionType and getRootKeypointId into SearchQuestionListViewModel and SearchQuestionAdapter2. The paper results sibling, SearchPaperListFragment, already reads the manual search screen's shared model through getTiCourse and getLectureId. If the hosting activity only fills that shared model, which is probably the case, this fragment gets a separate, empty SearchViewModel from the same provider. Its keyword LiveData would then never fire and its course would be null. That is the cause I want to remove.

The fix is to read the same activity-scoped model the paper fragment uses. I take tiCourse and lectureId from it in place of the course prefix and manual id. The activity scope and the keyword observer stay as they are, so the comment about onlyUpdate=false still holds. I would rather not keep both models and copy values between them, because a single shared instance is the point of activity scoping. Some details need a look. lectureId is a long, so SearchQuestionAdapter2 has to accept a long in that position. The shared model's questionType defaults to -1, which is probably the "no type filter" value the list view model expects, but I should confirm that.

The paging calls also move to the new names: inflateView in place of createView, and bindAdapterAndLoad, which PaperListActivity and QuestionListActivity now use, in place of init(...).load(). That keeps the single initial load. A test should check three things: a keyword posted by the search bar reaches this fragment's onKeywordChanged, the adapter gets the activity's course and lecture id, and binding triggers exactly one load.